When a column filter is applied or cleared in the table, the rows come back in model order even though a column was sorted, so the sort the user chose is silently lost. Also, saving views into a chosen folder writes a ".cvw" file instead of using the extension for view files.

When the chosen output location is a directory, the save code creates a file named "Spotlight.cvw" inside it. That hard-coded extension probably differs from the one the rest of the table code uses for view files, so I build the name from the shared view-file extension constant and update the comment to say Spotlight.view. Whether the loading side expects that same extension still needs a look.

For the filter, both the clear path and the apply path rebuild the rows, restore the horizontal scroll value and toggle the filter icon. Nothing re-sorts, so the new rows sit in model order while the header still suggests a sort. I could keep a sorted copy and filter that, but re-running the last sort after each rebuild is simpler and keeps one source of truth. So I call the sorter's sortLastColumn at the end of the clear path, and in the apply path right after filterIsOn is set, before the icon and repaint. I need to check it does nothing when no column has been sorted yet. A test should sort a column, apply a filter and check the visible order, then clear the filter and check again. It should also save to a directory and confirm the file name.